The parameter names on the scene graph transmitter methods do not match what callers actually pass. updateLight labels its int as a light type, but it carries the light's state. requestThumbnail still uses centerPosition, thumbnailSize/quality and verticalFov, while the camera is given as a view direction, the image as width and height, and the flag selects orthographic projection. These names should be made accurate across the interface and its implementations, so the API stops misleading the people who use it.

In the local transmitter, updateLight forwards lightType straight to UnigineLibrary.updateLight. requestThumbnail takes centerPosition, thumbnailSize, quality and verticalFov and forwards them in that order. The interface and the remote transmitter already call the two ints width and height, but all three still say centerPosition and verticalFov. The parameters are positional, so the native call already receives whatever callers put in each slot. The problem is the misleading names, not the data flow. I'm renaming in place rather than adding new overloads, because the types and order stay the same and an overload would leave two contradictory signatures side by side.

The changes are updateLight's int to lightState, plus requestThumbnail's third argument to viewDirection, its ints to width and height, and its boolean to orthographic. These go in the interface, the local class and the remote class; the remote requestThumbnail body stays empty. The javadoc above requestThumbnail probably needs a look so it uses the same terms. Callers that pass a center point instead of a direction would now be visibly wrong, and are worth checking. No test depends on parameter names. An existing call-through test for the forwarded argument order would still be the useful thing to keep passing.